AnimationStarter reaches back into MainActivity just to read a constant into locals that are never used. That couples the handler to the activity for no reason. The handler should stand on its own, with unchanged animation behaviour, so the constant can go.

In run, AnimationStarter switches on mode. Both case 0 and default assign MainActivity.DEFAULT_STATE to a local (i and i2) that nothing ever reads. Then both start the animation on the TextView and force alpha to 1.0f. Those dead reads are the only reason the class imports com.example.myapplication.MainActivity. I'm tidying MainActivity at the same time, replacing raw resource ids and the 0 colour with named R and Color references, and I want to drop DEFAULT_STATE there. That only works once this last reader is gone.

I delete the two assignments and the import rather than keeping a local copy of the constant, because the value is never used. The switch stays as it is, with both branches doing the same work, so nothing visible changes for mode 0 or mode 1. I still need to check that no other code reads DEFAULT_STATE before removing it. A test should confirm that running either mode starts the animation and leaves alpha at 1.